The player activity is hard to read and maintain because it is full of bare numbers. Window fullscreen handling is done with a raw 1024, and the libVLC event switch compares against integers like 258, 260 or 266, with only trailing comments saying what they mean. A reader has to trust those comments or look the values up, and a typo in a number would compile silently. I want every one of these magic values replaced by its named platform or library equivalent. Player behaviour must stay exactly the same; this is a readability cleanup like the ones happening elsewhere in the codebase.

Right now the Player activity toggles fullscreen by calling getWindow().setFlags(1024, 1024) and getWindow().clearFlags(1024). This happens in several places: the scale-mode popup menu for "Full Screen", "Best Fit", "16:9", "4:3" and "Crop"; the YouTube player's enter and exit fullscreen listener; and the code paths that set media and call mediaPlayer.play(). The MediaPlayer.EventListener switches on the event type using integer case labels, each paired with a comment naming the event: Opening, Buffering, Playing, Paused, Stopped, EndReached, EncounteredError, PositionChanged, SeekableChanged, Vout, ESAdded and ESSelected.

Nothing is broken. The problem is that intent is hidden. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and the event numbers are the values behind libVLC's MediaPlayer.Event constants. The comments are the only link between the numbers and their meaning, and nothing checks that a number and its comment agree. If the binding ever renumbered its events, the literals would quietly stop matching. The constants would follow the change when the code is recompiled.

The fix is to use the named constants directly. For the window flags I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flag and the mask in setFlags, and as the argument to clearFlags. I considered adding a small helper like enterFullscreen()/exitFullscreen() to collapse the repetition, but that changes structure beyond what this pass is for. Spelling out the platform constant is the least surprising choice and matches the cleanup in the sibling files. Those files have the same kind of change: ItemTouchHelper.LEFT replaces 4, HttpURLConnection.HTTP_OK replaces 200, and opaque local names are being renamed.

For the switch, I'll write case MediaPlayer.Event.Opening and so on. Java switch labels must be compile-time constants, so this only compiles if the libVLC fields are static final ints. I expect they are, but the build will confirm it. Once the labels carry the names, the trailing comments become redundant and can go. I'll leave the case bodies alone: the Stopped block with its braces, the EndReached try/catch that calls onBackPressed(), and the getEsChangedType() checks against 0 and 2. Those getEsChangedType() literals are also bare numbers, probably media track types. Naming them would be a reasonable follow-up, but I'm not certain of the right constant, so I'll leave them as they are this time.

The main edge case is a value mismatch. If any comment was wrong, swapping in the named constant would change which branch runs. So before replacing each label I'll check its number against the constant's value in the libVLC version the project depends on. The Buffering case formats getBuffering() and the Playing case touches adCountdown. Their behaviour should be identical as long as the values match.

There isn't much to unit test here, since it's an Activity driven by native events. The useful check is a compile, plus a manual run that opens a stream and walks through buffering, pause, stop, end of stream, an error, and each scale mode, including entering and leaving YouTube fullscreen. If a test harness exists, it should pin down that each MediaPlayer.Event constant equals the integer the old code used, and that "Full Screen" sets FLAG_FULLSCREEN on the window attributes while every other scale mode clears it.